Three test classes each carry their own loop that taps regions of the current colour until the picture is done. In the painting helpers it is a package-private `fill`, FreeVipTest and ScreensTest have inline copies, and the copies differ in guard count, idle time and region choice. One shared helper on the test host should cover every place that paints a picture or part of one.

Right now `Painting.fill` taps the centre of each region of the currently selected colour. It counts how far `finishedCount` moves to decide how many regions remain, and it idles 100 ms between passes, for at most 50 passes or until progress reaches 100. FreeVipTest has its own loop: it asks `getNextFillRegion(i)` for each colour matching `getCurrentColor()` and caps at 40 passes. ScreensTest pulls the selected position from the palette adapter, taps one region per iteration and idles 400 ms. The three loops do the same job in slightly different ways. `Painting` is package-private, so the other test packages cannot reach its version.

I'm moving the `Painting` version into the public `Host` class as `fill(ColorPaintActivity, int)`. It is the most general of the three, because its n counts regions, so WorkProgressTest can paint a single one and the finishing paths can pass `Integer.MAX_VALUE`. Host will need imports for ColorInfo, RegionInfo and ColorPaintView. The callers drop their loops and the imports that go unused: RecyclerView, ColorListAdapter and the bean classes. The existing assertions that progress is 100 stay in place, and they still need to pass once ScreensTest changes to the shorter 100 ms idle.